When the partners component is reloaded, contact persons that the backend no longer lists for a stored partner stay in the local database. A partner's page then keeps showing people who were removed or replaced, such as Olga still appearing after Piotr takes her place. Stale contact persons should disappear on refresh, the same way stale partners and categories already do.

In DispatchRunnable's branch that stores freshly loaded partners data, the code deletes stored partners missing from data.partners using CursorUtils.subtract on local and remote oids, then inserts the partners. Contact persons, though, are only inserted through sectionsRepository.insertAll. Nothing removes the rows for people the backend dropped, so they linger under their partner. I'll follow the partner pattern. I ask sectionsRepository.getIds for the contact-person ids that belong to localPartnerOids, collect the ids from data.contactPersons, subtract the remote set from the local one, and delete the result before inserting. Scoping the lookup to the local partners keeps contact persons of unrelated partners untouched. The list is presized with k_2.q(contactPersons, 10); that helper's name is unclear, but it appears to be a collection-size estimate.

The Kotlin ComponentRepositoryImpl path needs the same fix. I add a deleteOthers(partnerIds, keptIds) DAO method and call it before sectionsRepository.R(...) inside the existing transaction. A test should change a partner's contact person on the backend, for example replacing Olga with Piotr Nowak under a new id, then revisit the component. It should assert that Piotr shows on the partner page and Olga Wrona does not.